In a closing round's checklist, if I answer a point non-compliant and then change it to not applicable before finishing, the upload does not reliably carry the not-applicable answer on the point itself. The server should get the last answer given.

When a record is finished, RecordHelper sets its state, end and visa, saves any anomaly sheet, and then calls updateRecord(record). Judging by the symptom, updateRecord probably also re-saves the record's controls and responses from the bean the record was rebuilt from. That bean can still hold an answer that was changed since, here non-compliant instead of N/A, so finishing overwrites the newer answer. Controls and responses are already saved as they are answered, so finishing has no reason to write them again. I could make the bean track every change, but that is more invasive. Instead, at finish I only mark the record updated and save it through RecordDAO. I will document this in the method comment. Other callers of updateRecord still need a look to see whether they have the same problem.

The existing test answered N/A directly, so it could not catch an answer that was overwritten later. I will make it answer Non-compliant first and then N/A before Finish. It should still check that the point is counted as checklist_na_number. After sync, it should assert naResponse on the uploaded point and on its record response.